The reselect handling for the user tab in MainActivityListener calls navigation helpers through unclear names: a `DrawableResolver` class in a `navigation` package, and a raw `id` field on the current destination. This makes the code hard to read and keeps it off the standard AndroidX Navigation API. It should use the real Navigation types directly, with the same reselect behaviour as today.

When the user tab is reselected, `onNavigationItemReselected` navigates only if the item is `R.id.userFragment` and the current destination is a different one. It reads that through `getCurrentDestination().id` and delegates to `DrawableResolver.onNavDestinationSelected`. The name `DrawableResolver` says nothing about navigation, and the field access ties the code to an odd shape of the destination class. Other code is moving to the standard API at the same time: `MainActivityRunnable` now uses `NavController.navigate` and `getCurrentDestination().getId()`. So here I switch to `NavigationUI.onNavDestinationSelected` and `getId()`, and I keep the condition exactly as it is.

Behaviour must not change. Reselecting the tab while already on `userFragment` still does nothing. Any exception from navigation is still caught and passed to `logException` under "MainActivity.setOnItemSelectedListener". That catch does not cover a null destination or a null controller, since the condition reads them before the try. I need to check that `mainActivity.navController` is really typed as `NavController` so these calls compile. A test should cover three cases: reselecting the user tab while on another destination navigates; reselecting it while on `userFragment` does not; and a navigation failure is logged, not thrown.